The holder's bind method names its selection parameter checkItems, while the adapter that calls it keeps the same list as selectedItems. Readers have to work out that they are one list. The parameter should carry the adapter's name so the selection state reads the same everywhere, with no change in behaviour.

DownloadItemHolder.bind takes the current TorrentFile and the adapter's selection list, and decides whether the row's checkbox is ticked from whether that list contains the item. TorrentAdapter.getView passes its selectedItems field, but inside bind the same list is called checkItems. That name suggests a separate list of checkbox views or pending checks. I am also tidying names in the adapter, the detail fragment and the loader, and this parameter is the one place in the holder where the selection goes by another name.

The simplest fix is to rename the parameter to selectedItems and its single use in the contains call. The alternative would be to have the holder read the adapter's field directly, since it already holds the adapter. That would change how state flows into bind, so I'm not doing it. Nothing outside the method sees a parameter name, so callers need no edits. A test should confirm that checkbox state after rebinding a recycled row still follows the adapter's selection.